In the article list's ViewHolder, the two views for the left and right halves of a tablet-landscape row are held in fields named `a1` and `a2`. These names say nothing about what the fields hold. Anyone reading the binding, click or padding code has to look up that `a1` is the first article (or the whole row) and `a2` is the second article. Please give these fields names that state their role, so that the row-binding and layout code reads plainly. Behaviour must not change at all.

The ViewHolder in this adapter holds two generic View fields, `a1` and `a2`. In the constructor, `a1` first gets the row view `v` itself. In the landscape branch, `a1` is then reassigned to `R.id.first_article` and `a2` to `R.id.second_article`. Each gets the click listener, and the second-column children (`title2`, `description2`, `date2`, `image2`) are found through `a2`. In the binding code, `a1` is made INVISIBLE or VISIBLE depending on whether the article is null, and it is tagged with `pos` in landscape. `a2` is tagged with `next`, or made INVISIBLE when the row has an odd trailing slot or a null article. `applyTabletPaddingsLandscape` pads the two halves asymmetrically.

There is no bug here. The need is readability. The code around these fields already uses descriptive names like `title2` and `dateParent2`, and its comments speak of the "first article" and "second article". `a1` and `a2` are the only opaque names left. I'll rename them to `firstArticle` and `secondArticle` to match the layout ids they are bound to.

One point needs care. In portrait or phone layouts, the first field still holds the whole row view `v`, not a `first_article` child. Calling it `firstArticle` is still right, because in those modes the row is the single article. The visibility toggling in the binding code depends on exactly that: hiding the whole row when there is no article. I won't split this into two fields or change the assignment order. The early assignment to `v` followed by a landscape override is the current behaviour, and it stays.

Another option is a broader cleanup: renaming `title2`, `image2` and the others, or pulling the two halves into a small per-article holder. That would be a larger and riskier change across the binding code. The point here is only to remove the two cryptic names, so I'll limit it to a plain rename of these two fields. Every read and write in the binding method, the constructor and the padding helper gets updated.

The fields are public members of a nested holder class. I should search the project for other uses of `.a1` or `.a2` on this holder, for example in a subclass or another adapter that reuses it. I'm told no other code file changes, so probably nothing outside this class touches them. I'll still confirm before finishing. XML layouts refer to `first_article` and `second_article`, not to the field names, so they need no change.

Behaviour must stay identical, so the check is regression only. In tablet landscape, a row with two articles shows both halves, each tagged with its own index and opening the right article on click. A final row with an odd count leaves the second half INVISIBLE, not GONE, so the row keeps its size. A null article leaves an invisible placeholder. The asymmetric paddings from `applyTabletPaddingsLandscape` still apply. In portrait, clicking anywhere on the row still resolves through the ViewHolder tag. If UI tests exist for the list, they should pass unchanged. A compile is the main guard against a missed reference.